LoadingImageView has a private helper named `animate` that starts or stops its animated drawable. Anyone reading the view's lifecycle callbacks can easily mistake it for the framework's `View.animate()`. Please give the helper a clear, distinct name without changing behaviour.

Today `onVisibilityChanged` and `onAttachedToWindow` call a private `animate(boolean)` with `isShown()`. `onDetachedFromWindow` calls it with `false` before calling super. The helper gets the drawable and, if it is an `Animatable`, starts or stops it depending on the flag. Because this view extends `AppCompatImageView`, it inherits the public no-argument `animate()` that returns a property animator. The private method only overloads that name; it does not override it. So the code compiles and works, but a call like `animate(isShown())` reads as if it touches the framework animator. It is also easy to confuse with the inherited method during code completion or review.

I'll rename the helper to `runAnimation` and update its three call sites. Keeping it private means no other file should need changes, though that is worth a quick search to confirm. The start/stop logic and the order of calls relative to the super methods stay the same. A test should check that an `Animatable` drawable runs when the view is shown and attached, and stops when it becomes hidden or is detached.